When a user toggles an optional add-on checkbox, or changes an answer inside an add-on's attached question, the form emits the wrong value downstream: a single item's value instead of the whole form's current value. Every change should re-emit the complete form value so listeners see the real selection state.

Two handlers call formSubject.onNext(Optional(value)): the click listener on checkboxItemContainer, and the subscription to additionalQuestionView.formSubject. The comment beside the second says a change should re-emit "this form's whole value". But both lambdas sit inside per-item setup code, where the bare name `value` probably resolves to something closer in scope, likely a loop or lambda variable for the current option, and that shadows the view's own property. So subscribers receive one entry rather than the aggregated form value.

The smallest fix is to qualify the reference as this.value in both places so it reads the form view's property. These are plain lambdas, so `this` should be the enclosing view. I still need to confirm no receiver-bearing scope function such as apply or with wraps them, and I'd rather not rename the shadowing variable across the loop. A test should toggle a checkbox and edit an attachment, then assert that the emitted Optional carries the full form value.